When a screen closes or its viewModelScope is cancelled while a request is in flight, the base view models treat the cancellation as an ordinary failure. They log it as an error and turn it into an error response that reaches the error callbacks. Cancellation should instead propagate normally, so nothing runs after the scope is gone.

In BaseViewModel the request helper wraps run() in a try that catches Throwable, logs it under "BaseViewModel ERROR" and converts it with generateBean() into a T that goes through the normal result handling. BaseStoreViewModel's two helpers do the same with runCatching { run() }.getOrElse. Catching Throwable also catches kotlinx CancellationException, so a cancelled coroutine keeps going. It builds a fake error bean and can call onError on a view model that is already cleared. That breaks structured cancellation.

The smallest fix is to rethrow CancellationException first thing in each catch path and convert everything else as before. I could narrow the catch to Exception, but CancellationException extends it, so that alone would not help. Swapping runCatching for a custom helper would touch more code than needed. All three sites need the same guard. A test should cancel the scope during a suspended run() and check that onError is never called and no bean is generated. Ordinary exceptions should still become error beans.